Several click listeners read a static field into a local that is never used, such as `int noResult = SettingsFragment.NO_RESULT`, before doing their real work. These leftovers add noise and trip unused-variable warnings. They should go, with no change to click behaviour.

In StampClickListener, the default branch casts `f$0` to SettingsFragment and assigns `SettingsFragment.NO_RESULT` to `noResult`. Case 1 casts to StampSelectImageActivity and assigns `StampSelectImageActivity.DEFAULT_VALUE` to `initialState`. Neither local is read again. Each branch then goes on to the null check and calls `openUrl` or `reloadAds`. The reads of static constants probably have no side effects. Still, I'd want to confirm that touching those fields doesn't trigger class initialisation that something depends on. If the fields are compile-time constants, the read gets inlined anyway.

I'll remove only the dead assignments and leave the casts, the `checkNotNullParameter` calls and the actions exactly as they are. The same pattern appears in the sibling listeners, so I'll clean them up the same way. Where a cleanup leaves an import unused, such as Bitmap, DecimalFormat or ArrayList, I'll drop the import. A test should show that each branch still opens the same URL or reloads ads.